Tests that go through geocoding can't control which places come back, and whatever a test sets up may carry over into later tests. I want a shadowed geocoder that returns places the tests set, and whose state is cleared before each test so results don't depend on test order.

AppTestBase already resets shared stubs before every test in startSchoolServer: it fetches the SchoolServer singleton, calls server.reset(), takes the Robolectric application and sets the telephony line number. A geocoder shadow that holds configured places will probably keep them in static state, because Robolectric shadows are created by the framework and tests can't easily reach a single instance. Static state outlives a test, so it needs clearing at the same point where the server stub is reset. Putting the call next to server.reset() keeps all per-test stub cleanup in one place and avoids relying on each test to clean up after itself.

Other work remains outside this base class. The shadow itself is needed in stubs.host along with a static reset. It must be registered, probably through @Config shadows or a Robolectric properties file; that still needs checking. Then tests can configure places. One test should pin down that places set in one test are gone in the next, and another that the configured places are the ones the app receives.